The composable restart lambdas, such as MetricRestart and the divider, row, text and chart restarts, implement an opaque interface `Bs` with an unclear `h` method. They should be ordinary Kotlin two-argument functions (composer, changed) so that runtime code expecting a standard function type can invoke them and readers can see what they are.

Right now MetricRestart implements `Bs` and overrides `h(composer, changedNow)`. Depending on `kind`, it re-invokes either CombatComposables.MetricLarge or the compact row call with the captured modifier, label, value, valueColor and overall, passing `Ny.M(changed | 1)`. The shape is a two-argument function returning Unit.INSTANCE. `Bs` probably mirrors `kotlin.jvm.functions.Function2`, but the name hides that. I'll implement Function2 directly and rename `h` to `invoke`. I'm keeping the body as it is, including the kind branching and the `(Jh) composer` cast.

The same change is needed in every sibling restart class (DividerRestart, RowRestart, TextRestart, DonutChartLambda, LabelLambda and the others) so the whole set stays consistent. Wherever these objects are registered or called through `Bs.h`, the call sites still need a look, probably to accept Function2 instead. A test should invoke a MetricRestart of each kind through Function2.invoke. It should check that the matching composable runs with the stored arguments and that the result is Unit.INSTANCE.